In PictureReviewActivity, the bitmap cut out of the map image is held in a variable named rotatedBitmap. It is never rotated: it is cropped, with a scale of 1. The misleading name makes the review code harder to read. It should describe what the bitmap really is, and behaviour should not change.

Here is what the current code does. It builds a Matrix, calls postScale with scaleWidth and scaleHeight both set to 1, and calls Bitmap.createBitmap on mapImage using mapPosDest.left, mapPosDest.top, destWidth and destHeigth. It stores the result in rotatedBitmap and passes that to getImageUri. The matrix does no rotation, so the only real effect is a crop to the destination rectangle. I'm renaming the local to croppedBitmap and updating its single use in getImageUri.

I'm leaving the identity matrix, the createBitmap arguments and the destHeigth spelling alone, so this is purely a rename. The comment saying getImageUri can return null, which makes EXTRA_BITMAP null even with RESULT_OK, still holds as written. The variable is local, so nothing else needs to change. The same readability cleanup is being done alongside in the questionnaire fragment, the member screen and the audio recorder. No new test is needed beyond checking that the review result still carries a cropped image URI under EXTRA_BITMAP.